Stunned and slowed enemies still walk along their path at full speed, even though their attack timer already respects the effect. A stunned enemy should not move at all, and a slowed one should walk at the same reduced rate as its attacks.

The existing test already pins the attack side. After update(0.4f), a stunned enemy keeps its full attack cooldown, and a slowed one loses only 0.3 of it, so the slow factor is 0.75. The movement toward the next path point probably still uses the raw delta, so the status effect never reaches the walk. I want update to work out one effective delta from the effect and feed it to both the cooldown and the movement. That is better than adding separate stun and slow checks inside the walking code, which would let the two scalings drift apart.

The test should reuse the same stunned and slowed enemies. It calls resetTarget so each picks up a fresh path, then adds a single point at (100, 0) and updates for 0.4 seconds. At 150 units a second, the slowed enemy should cover 0.4 × 0.75 seconds and land at x = 45, within a small tolerance. The stunned one must stay exactly at x = 0. The target is 100 units away, so neither enemy reaches it in this step, and arrival logic does not blur the result. I still need to check that resetTarget clears any leftover target state, so the new path is really followed.